When a lottery ticket grid with no secondary numbers is saved and then read back from the local database, the empty number list comes back as a list holding one empty string instead of an empty list. Anything that counts or shows those numbers then sees a phantom entry. Empty lists should read back as empty.

The string list converter joins lists into one comma-separated string for storage, and its split function reads them back with a plain split on commas. Splitting an empty string on a comma gives a one-element list holding "", so a grid saved with no secondary numbers (possible for a EURODREAMS grid here) comes back with a single blank entry. The stored empty string is probably what the join side produces for an empty list. That side is fine. The read side is where the loss happens.

I'll keep the null pass-through as it is and treat an empty string as an empty list before splitting. The existing comment, which says elements must not contain commas, still holds, and I'll extend it to state the empty-string rule. One consequence is that a list holding a single empty string now reads back as empty, which seems acceptable. The repository test should save a ticket whose grid has main numbers and an empty secondary list, load it through the ticket DAO, and assert that secondaryNumbers equals an empty list.